QueueUtil has no helpers for several queue lookups that callers elsewhere now need, and there is no clear entry point for a notification task or job to send a queue notification in its own thread. Callers need to get a queue's name from its ID, find a live queue's ID by name within a site, list a site's queues (or queues with no site, or all queues) sorted by name, and get all live queues labelled with their site name. Without these, each caller writes its own query against the queue definitions, and the results drift apart.

QueueUtil can already notify a queue's technicians with notifyQueueTechnicians(woID, notifyType), and it can list a technician's queues as a Hashtable. It cannot answer the basic lookups that callers need: the name for an ID, the ID for a name within a site, and the queue lists. The notification task and job also need an entry point that sends in the calling thread and takes a text describing the operation. I will put these helpers in QueueUtil so that every caller runs the same query and gets the same results.

For the synchronous notification I add a thin method that logs the operation detail at FINE and then calls the existing notifyQueueTechnicians. The templates already carry the request data, so the detail is for the log only. I could add a parameter to notifyQueueTechnicians instead, but that would change its signature and break every current caller. A wrapper leaves them alone.

The single-value lookups use DBUtilities.getResultObject on QueueDefinition instead of fetching a whole DataObject. getQueueName filters only on QUEUEID, so it also names deleted queues, which helps for history, and it returns null when no queue has that ID. getQueueID matches QUEUENAME with the extra false argument, which probably makes the match case-insensitive. It also requires the same SITEID and ISDELETED false. It returns the ID as a String, and "-1" when nothing matches, because callers compare it as a string in that form. One question stays open: can two live queues in a site share a name? getResultObject presumably returns just one of them.

getAllQueuesDO selects QUEUEID, QUEUENAME and SITEID and sorts by name. Its siteID argument means three things. When siteID is null or above -1, the query adds an equality criterion on SITEID. For null that should give the queues without a site, but I still need to check that the query layer turns an EQUAL on null into IS NULL. When siteID is -1 or below, the query adds no criterion and returns the queues of every site. This lookup does not filter on ISDELETED, so callers that must hide deleted queues have to filter the rows themselves. I should check whether that is what those callers expect.

getAllQueuesWithSite returns a HashMap of the non-deleted queues, from QUEUEID to display name. A queue with no site keeps its plain name. A queue of a site gets the name, the separator, then the site name taken from ServiceDeskUtil.getAllSite(false). If a site is missing from that map, the label ends in "null". I should confirm what the false argument excludes, because it may drop sites that live queues still point to. This needs HashMap and Map imports.

Tests should cover the following. getQueueName returns the name for an ID, returns null for an unknown ID, and still names a deleted queue. getQueueID finds a queue whatever the case of its name, finds it only within the given site, and returns "-1" for a deleted or missing queue. getAllQueuesDO returns the rows for one site sorted by name, the site-less rows for null, and every site's rows for -1. getAllQueuesWithSite labels site queues as name, separator and site name, and leaves site-less queues unlabelled. The synchronous notification method reaches notifyQueueTechnicians with the same woID and notifyType.